On the ID-card step of real-name verification, a photo that OCR refuses still counts as uploaded, so the user can move on without a valid side. A front photo where OCR reads only the ID number crashes the screen. Results from two quick captures can be applied to the wrong side. If the screen is recreated while the camera is open, for example by rotating, the new photo is lost. A side should count only after OCR has accepted its photo and the upload has returned a file id. Any of these faults can let verification continue without a valid card, or stop it.

When the camera returns, the capture handler sets the `isFront` field and calls `recIDCard`. It then writes the local file path straight into `mIdCardBean.sfz_zheng_pic` or `sfz_fan_pic`. The OCR listener runs later and calls `alertText`. That method reads `isFront` from the field at that moment and uploads whatever path the bean holds. `respUploadFile` later replaces the path with the server file id. A null or empty upload result leaves the local path in place.

This causes several faults. The local path goes into the bean before OCR has looked at the photo. When `alertText` refuses the photo with a toast and returns, the bean still holds the path, and the next-step check probably sees the side as done. Because `isFront` is read when the result arrives, a second capture of the other side, taken before the first result comes back, changes which branch handles the first result. On the front, name, gender, address and birthday are dereferenced without null checks. A card where OCR found only the number therefore throws inside the UI runnable. `mFilePath` is not saved either. The camera writes its photo there, so after a recreation while the camera is open the path is probably null when the result comes back.

My fix is to clear the side's picture field whenever a new photo of that side is taken. Only `respUploadFile` fills it again, with a file id, after OCR has accepted the photo and the upload has succeeded. That covers a refused photo and a failed upload the same way, and I do not have to clear the field on every error path. I could instead set `isFront` earlier or lock it, but a newer capture would still overwrite it. Instead, `recIDCard` makes `idCardSide` and `filePath` final, and the listener passes `"front".equals(idCardSide)` and `filePath` to `alertText`. That method then uploads and displays the path it was given, not the bean field. The `isFront` field stays, but only as the side of the latest capture, and its comment should say that.

For the optional front fields I add a small static `words(Word)` helper that returns null when the field is missing. The ID number check stays strict. `formatData` will now receive a null birthday when OCR found none, and I need to check how it handles null. For the recreation case I save `mFilePath` in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. A recreated fragment starts with a fresh `IdCardBean`, so after a recreation only the new front is held and the back has to be taken again. I accept that for now.

The comments on the bean and on `respUploadFile` have to change to match: the picture fields are cleared by a new photo, and an empty upload result leaves that side with no picture. I also need to import `Word`.

The test should pin down several things. After a refused front, tapping next asks for the front. A front where OCR read only the number fills `tv_cardno` and is accepted. After a back photo that shows the front, tapping next still asks for the back. The test should also open the camera from `img_card_front`, recreate the screen, deliver the photo, and see the name and number filled in. The back then has to be shot again before the flow reaches `BankAddCebActivity`.